Several methods that read the current process name from /proc/<pid>/cmdline open a BufferedReader over a FileReader, call readLine, and never close it. The same pattern appears in method1, method3, method5 and method17 here and in a number of activities elsewhere. Every call leaks a file descriptor until garbage collection runs. On a long-running app that could exhaust descriptors, and strict-mode checks may flag it. The wanted outcome is that each of these reads releases the file once the name has been read, with the process name and the pid file writing behaving exactly as before.

Each affected method gets the pid from android.os.Process.myPid(), builds a reader over "/proc/" + pid + "/cmdline" inline, and keeps only the string from readLine. The reader object is never stored, so nothing can close it. The descriptor stays open until the finalizer gets around to it. Because these methods probably run repeatedly, the leak accumulates.

I'm keeping the change as small as the code allows. I hold the reader in a local named reader, read the line, and call close right after, before the code goes on to the /sdcard/pid_*.txt file. This keeps each block's shape and its existing outer catch. It also lets me apply the identical three-line edit to every occurrence, which matters because the pattern is copied across many methods and activities (Args16Activity, Loop16Activity, Params7Activity, Refacted2Activity, Integration8Activity, and probably more). I'll search the whole project for the one-liner so I don't miss any.

Behaviour to preserve: readLine still returns everything up to a newline or end of stream, so NUL-separated arguments stay in the string. An empty file still yields null, and close still runs on that path. close can throw IOException, but it sits inside the same try whose catch already handles read failures. In method1, for example, that catch just prints the trace and returns. A test should check that processName is unchanged and that the pid files get the same content. It should also check that calling the methods many times does not increase the process's open descriptor count, for example by counting entries under /proc/self/fd before and after.